The start test is unreliable. Right after the MIDlet is paused and resumed, it checks only once that the app is on screen, which can run before the display catches up. It also exits through a path that expects a screen afterwards. The test should wait for the app to reappear, then exit cleanly and confirm a new MIDlet took over.

After `pauseApp` and `startApp`, the test asserts with `assertSame` that `Emulator.current()` is the app. That is a single snapshot, so it depends on whether the display has already switched back. I want to wait for the app to be shown, the same way the other tests do with `Emulator.showing`, instead of checking once. The `assertSame` import then goes unused.

The exit is the other weak spot. `Emulator.command(app.exitCommand, app, app)` probably fires the command and then expects the app to be the one showing afterwards. After exit, the MIDlet is replaced, so that expectation can never hold. I'll call `app.commandAction(app.exitCommand, app)` directly and keep the existing check that `MIDletBridge.getCurrentMIDlet()` is no longer the old midlet. The test should pin down both points: the app is visible again after resume, and exit leaves a different current MIDlet.